When an event is handed to the scheduler through the deferred dispatch runnable, the caller passes a schedule callback, but that callback is thrown away and never invoked. Callers waiting on scheduling never learn whether it worked. An unregistered backend or an exception during scheduling is only logged as a warning. Success is never reported either. I want the callback to be told how scheduling ended, with no error on success and the failure otherwise. Callers can then retry, report or move on instead of hanging or guessing.

Today the task-16 constructor takes an EventScheduler, a BackendContext, a ScheduleCallback and a PendingEvent. It stores the scheduler in target, the context in firstArg and the event in secondArg, and it drops the callback; a comment even says task 16 runs without it. In run(), case 16 looks the backend up by transportName in transportRuntime.backendRegistry. If the lookup returns null, it logs a warning and builds an IllegalArgumentException that is immediately discarded, a clear sign the result was meant to go somewhere. If the lookup succeeds, it runs the action inside transportRuntime.guard.runCriticalSection. Any Exception is caught, its message is logged, and the event is dropped. The caller gets nothing back in any of these paths.

The three Object slots are already taken for task 16, so I will add a dedicated final callback field rather than overload a slot and widen the ClassCastException surface the class comment warns about. The other constructor sets it to null, since the remaining 28 cases never touch it. In case 16, I will pass the IllegalArgumentException to callback.onSchedule when the backend is missing. After runCriticalSection returns, I will call onSchedule(null). In the catch block, I will pass the caught exception. The class comment and the inline comments need updating to match.

One edge case: if onSchedule(null) itself throws, the catch block will call the callback a second time with that exception. I should keep that in mind, and maybe note it. A ClassCastException from a backend of the wrong type now also reaches the callback. A null callback from a caller would throw inside the try and then again inside the catch, escaping run(). Whether callers can pass null probably needs a look. Tests should pin down three outcomes, each with exactly one invocation: null for a registered backend, an IllegalArgumentException carrying the "not registered" message, and the thrown exception when scheduling fails.